In the game rules test, the check that each entry in the game-rules list opens its matching rule page keeps its expected classes in a local variable named `screens`. Every entry is a menu class, such as `DoImmediateRespawnMenu` or `MainMenu`, not a screen. The variable should be named for what it holds so readers aren't misled about whether client screens or server-side container menus are being checked.

`ruleListOpensEachRuleScreen` builds a list of menu classes and loops an id from 1 up to and including the list's size. On each pass it runs `GamerulesGUIOpenProcedure.execute` at 8, 64, 8 for the player, sends "click " plus the id through `Main.command`, and asserts that `player.containerMenu` is an instance of the class at index id minus one. The assertion targets the container menu, so the list really holds menus. Calling it `screens` mixes up two different concepts, which matters in code where client screens and their menus usually sit side by side.

I'll rename the local to `menus` and update its two uses: the loop bound and the `get` call. The ordering, the 1-based id with the id minus one index, and the inclusive bound all stay the same, so behaviour is unchanged. I'm leaving the method name alone for now to keep this change small, though it carries the same "screen" wording and probably deserves a look. The existing test still pins down that every click id from 1 to the list size opens the expected menu class.